The two base fragment classes claim to implement FragmentHost, but their forwarding methods still use names that no longer match the interface the activities implement. The activities expose showProgress, showProgressDelayed, hideProgress, getView, getProgress, isAppInForeground, register and unregister. The fragments still declare onPageShow, onPageHide, isLoading, onMessage and similar. As a result the fragments do not line up with the interface, and calls made from a fragment cannot reach the hosting activity. Each fragment should forward every host call to its activity under the interface's own names. It should also start with a usable, non-null list of request ids.

Today MGBaseFragment implements FragmentHost through a set of methods that each look up the activity with a private getHost() helper. If the activity is a FragmentHost, they forward the call. The names are onPageShow, onVisibilityChanged, onPageHide, getContentView, getLoadingIndicator, isLoading, onMessage and onMessageFailed. The activity classes that implement the same interface use a different vocabulary: showProgress, showProgressDelayed, hideProgress, getView, getProgress, isAppInForeground, and presumably register and unregister. Those activities now delegate to a BaseProgressController instead of a FragmentHostImpl. The fragment's @Override annotations therefore point at methods the interface does not declare. The fragment needs to follow the interface.

The fix is to rename each forwarding method to the interface name and call the matching method on the host. That gives showProgress, showProgressDelayed(boolean), hideProgress, getProgress, isAppInForeground, register(Object) and unregister(Object). Each keeps its current null handling: void calls do nothing, getProgress returns null, and isAppInForeground returns false when the activity is absent or not a host. The private helper also needs a new name, getFragmentHost. The platform Fragment probably already has a public getHost(), and a private method with that signature would clash with it, so the rename avoids the conflict.

getView is the awkward case. Fragment already has its own getView() returning the fragment's view, and I don't want to shadow that with the activity's view. So I keep getContentView as a plain helper without @Override, and have it return the host activity's getView(). The fragment's own getView() probably satisfies the interface method by its signature, but I should confirm that compiles. I'm also leaving the parameter name "visible" on showProgressDelayed as it is. It is only a name, and the behaviour is whatever the activity's showProgressDelayed does with the flag.

Separately, requestIds is declared but never initialised. Any subclass that adds to it before assigning it would hit a null. Initialising it to an empty ArrayList at declaration removes that trap without changing code that already assigns its own list. MGBaseSupportV4Fragment is a copy of the same class for the support fragment base, so it gets the identical renames, the helper rename and the requestIds initialiser. Any subclass or caller still using the old names, such as onPageShow, isLoading or onMessage, will need a look across the project.

A test should check that both fragment classes compile against FragmentHost. It should also check that each forwarding method reaches the matching method on a host activity, and that the fallbacks hold when the activity is not a FragmentHost or is missing: getProgress and getContentView return null, and isAppInForeground returns false. Finally, it should check that requestIds is non-null and empty on a freshly constructed fragment.